This class compiles and runs, but it is littered with empty statements. Several `return new WDBooleen(...)` lines in the unit lookup start with a stray semicolon. The leave-API wrappers, `fWD_getLeaveStatus` and `fWD_initProfiles_Add` end their method bodies with `};`. A lone `//region Main Code` marker sits in the middle of the file. These trip static-analysis warnings and make readers wonder whether something was deleted by mistake. I want the stray punctuation and the marker gone, with no change to what any method does or returns.

The unit check around the `dv_nTempPos` lookups works like this. It searches `dv_units` by `nFoodUt_UnitID` against either `vWD_nUnitID` or `vWD_nStudentUnitID`. If the position is greater than zero it returns `WDBooleen(true)`, otherwise `WDBooleen(false)`, and some branches return true without searching at all. Every one of those returns is written as `;return ...`. The leading semicolon is an empty statement that runs before the return and does nothing. Further down, `fWD_aPI_GetMyLeaves_autoWX`, `fWD_aPI_GetMyLeaves`, `fWD_aPI_GetMyLeaveStats_autoWX`, `fWD_aPI_GetMyLeaveStats`, `fWD_getLeaveStatus` and `fWD_initProfiles_Add` each close with `};`. A semicolon after a method body is a legal empty member declaration in a class body, so it also does nothing.

None of this is a runtime bug. It is noise that linters report and that makes the code look broken. It also invites real mistakes. A reader scanning `;return` inside an if/else might think a statement was cut off. Someone might copy the pattern into a place where a bare semicolon does matter, such as directly after an `if (...)` with no braces.

Every `;return` I am touching sits inside an explicit brace block. Dropping the semicolon therefore cannot change which branch owns the return or whether the return is reached. The `};` to `}` edits on method endings change nothing about how the class compiles. The `//region Main Code` comment sits just before `fWD_aPI_GetMyLeaves_autoWX`. It probably has no matching end marker, or it labels a region that does not correspond to anything meaningful. Before I delete it I still need to search the file for an `endregion` that would be left orphaned. If one exists, I should either remove both or keep both.

I am keeping the edit narrow on purpose. I could reformat the whole file or suppress the warning category, but either would hide future real problems or bury the cleanup inside a huge whitespace change. Where the odd indentation of the student-unit branch's returns differs from their surrounding braces, I leave that indentation alone. I only remove the semicolon, so each touched line stays easy to review. I am also not restructuring the duplicated lookup logic across the three branches. That would be a behavioural refactor, and this task is explicitly about no behaviour change.

Nothing else should need to change, since no signatures, names or call sites move. The overloads that default the employee ID from `vWD_nEmployeeID`, or the status type to `"Name"`, remain as they are. So do the calls into `initExecAutoProcedure_GEN` with the same procedure names and arguments. I will still grep the rest of this class for other `;return` or `};` occurrences outside these spots. If this is the pass meant to clean them, leaving some behind would defeat the point.

For verification, the class must compile cleanly, ideally with fewer empty-statement warnings than before. The existing behaviour of the unit check should be pinned in three ways. When the unit is found in `dv_units` it returns true. When it is absent it returns false. The paths that skip the lookup still return true. The student-unit branch must still search with `vWD_nStudentUnitID` rather than `vWD_nUnitID`. For the leave wrappers, one test should confirm that the single-argument overloads still forward the global employee ID, and that `fWD_getLeaveStatus` with one argument still behaves like passing `"Name"`.